PreferenceEditBinding exposes a setter for the bound AccountSecurityPrefFragmentViewModel but gives callers no way to read the item back. The field also carries an m-prefix that doesn't match the setter's name. Callers and bindings should be able to get the current preference item through a public accessor.

PreferenceEditBinding is an abstract ViewDataBinding. It holds the row's view model in a protected, @Bindable field named mPreferenceItem and declares an abstract setPreferenceItem that accepts null. Nothing public returns the item. Code that has a binding and needs to know which AccountSecurityPrefFragmentViewModel is attached can only track it separately or reach into the protected field from a subclass. I'm renaming the field to preferenceItem and adding a plain public getter that returns it. The getter lives in the abstract base, not in each subclass, so every implementation gets it without extra code. The setter stays abstract and unchanged.

Subclasses that assign mPreferenceItem in their setPreferenceItem implementation will stop compiling after the rename. I still need to find and update each one to write preferenceItem. Because the setter allows null, the getter can return null, and callers must handle that. A test should set an item through setPreferenceItem and check that getPreferenceItem returns the same instance. It should then set null and check that the getter returns null.